The table code still splits its integer utilities across overlapping helpers. Some classes use the old int-set type, one uses an int-list type, some parse numbers through one parser utility and others through another. GroupTableHeader, which restores saved group state and swaps models while keeping columns hidden, still depends on the old names. We want every table and tree-table class, this header included, on the single shared index-list type and number helper, so that parsing of saved state and column bookkeeping behave the same everywhere and the old helpers can be retired.

GroupTableHeader uses ParseUtil.parseStringToInt in two places while parsing a saved group state. One reads the length of a bracketed name before the colon. The other reads each model index before a comma or closing bracket. In both, a result of -1 triggers the RuntimeException about an error in the group state at that position. The header also builds a column order from IntSet.of(viewIndexes).toArray() when the columns are not in order. Around the model swap it keeps an IntSet of invisible columns taken from assistant.selectInvisibleColumns(). TableAssistant now returns IndexList from that method, SortTableModel has moved to NumberUtils, and the tree-table models have moved to IndexList. So this file no longer matches and has to follow.

The replacement, NumberUtils.parseStringToInt, trims its input and returns -1 for anything Integer.parseInt rejects, empty text included. That fits the -1 checks here, so I keep them unchanged and just point them at the new helper. I should still compare against what ParseUtil did, probably on untrimmed text or on a literal "-1" in the state, since a negative value that parses legitimately is indistinguishable from failure under both. For the order path I swap IntSet.of for IndexList.of and rely on IndexList.of(...).toArray() giving the same ordering, which I should confirm. The local for invisible columns just becomes an IndexList.

Tests should restore a well-formed group state and check that malformed lengths or indexes still throw with the position in the message. They should also check that columns hidden before a model swap are hidden again afterwards, and that reordering out-of-order columns gives the same sequence as before.